The transaction details presentation dependencies only accept a concrete dagger InstanceFactory and one specific formatter-provider class from the employee data package. Callers must construct exactly those types to wire it, which ties presentation to unrelated graph internals. It should accept any provider of the store factory and the formatter.

Today the constructor of TransactionDetailsPresentationDependencies takes a dagger.internal.InstanceFactory for the store factory and a TransactionDetailsFormatterProvider from ru.dalvoza.data.profile.employee for the presenter. Both are stored and resolved only when a view model is created. Because the parameter types are concrete implementation classes, the injector has to build a dagger internal factory and an employee-package provider just to satisfy the signature. I am rewriting that injector to build its graph by hand, with ComponentHolder and lambdas, so these concrete types get in the way. The region module gets the same treatment.

I am widening both parameters to javax.inject.Provider, typed as TransactionDetailsStoreFactory.Factory and TransactionDetailsFormatter. InstanceFactory probably still satisfies this, so existing call sites keep working. Presentation also no longer depends on the data.profile.employee package. The field types probably need to match, and the doc comment still names that package, so it needs updating. A test should check that a plain lambda provider can build the dependencies, and that neither provider is invoked until a view model is created.